The talent test never checks two behaviours. It does not check that the filter screen's search history keeps the previous filter. It also does not check that tapping the title icon after opening a profile from the map returns the talent tab to the card view. A regression in either would go unnoticed. Both should be asserted so the flows stay pinned.

The test opens the filter after a Chengdu/female search and asserts the area and gender text. It then clears the sex and waits for the card adapter to hold two talents. It never looks at the history list, R.id.lv_history, on that screen. The map flow ends once the OtherPersonActivity intent carries the right uid and position 2. Nothing checks that the user can get back to the cards afterwards. I want to cover both with assertions on behaviour the app already has, not by changing the app.

In the filter lambda I cast the history view to ListView, which means adding that import, and assert that its adapter count is exactly 1. One prior filter at that point seems right, but I should confirm that count against the test's earlier steps. For the map flow, the title icon probably animates, so I idle the main looper for 600 ms before clicking R.id.back. I then wait rather than assert at once, because the fragment swap may lag. The wait pins that the map fragment is hidden and that the fragment tagged "card" in the container's child fragment manager is visible again.